When a page is opened with a HybridInfo that is a BaseWebActivity of a different class than the one this activity's e0() builds, the activity uses that object as is, with the wrong concrete type. And when it rebuilds the info from a plain HybridInfo, the landscape setting is dropped. Pages should open with the right info type, orientation and title bar.

Today readHybridInfo returns the serialized extra as is whenever it is any BaseWebActivity. A subclass whose e0() makes a more specific info type can therefore get the base type or some sibling type. Later code probably expects e0()'s own class. When the extra is only a HybridInfo, a fresh e0() info takes inputUrl, sourceUrl and isX5Kit but not isLandscape. I want to build e0() first and pass the extra through only when info.getClass().isInstance(extra). A check against a fixed class would not do, because each subclass picks its own type.

Otherwise I copy the HybridInfo fields onto the fresh info, now isLandscape too. isShowTitleBar exists only on BaseWebActivity, so I take it from the extra when it is one. For a plain HybridInfo it is true. The "url" extra and VIEW paths keep e0()'s defaults. e0() now runs even when the extra is passed through; I still need to check that it has no side effects. A test should cover a base-class info in a subclass activity (new object, fields kept), a same-class info passed through, and a plain HybridInfo that keeps landscape and shows the title bar.